Two bugs in the session's point and level handling. After points are awarded, the cached point usage record's total consumed amount is overwritten with a meaningless value instead of keeping what the user actually spent. Separately, asking for the user's level crashes when no user info is cached. Both should behave sensibly.

In the method that adds awarded points to the cached pointUsageResponse, I read validAmount into totalAmount and totalConsumeAmount into totalConsume from the first record. Then I set validAmount to totalAmount + pointGot, which is right. But I also set totalConsumeAmount to totalAmount - pointGot, which mixes the valid balance into the consumed total. Receiving points doesn't change how much was consumed. So the right value is totalConsume, which was already read and never used. I'll write that back rather than just dropping the setter, so the record's fields stay as they were apart from validAmount.

getUserLevel calls getUserInfo().getLevel() and only guards against a null level. If getUserInfo() itself returns null, for example before login or after the session is cleared, it throws. I'll add a null check on getUserInfo() first, and the existing "missing counts as 0" rule then covers it. Tests should check that awarding points leaves totalConsumeAmount unchanged while validAmount grows by pointGot. They should also check that getUserLevel returns 0 with no user info.